The equals and hashCode methods in ActivityAlipayVoucherResponseVo, and the matching ones in several sibling VO classes, do not follow normal Java style. Local variables carry dollar signs and "this$"/"other$" prefixes. The call to canEqual uses a pointless (Object) cast. In this class, hashCode declares PRIME but still multiplies by a literal 59. These draw style and static-analysis warnings and make the methods harder to read and review.

I'd like these methods cleaned up to use conventional names and consistent constants. The equality and hash results must stay exactly the same, because callers may rely on them in sets, maps and comparisons.

Right now equals in ActivityAlipayVoucherResponseVo casts the argument, then calls other.canEqual((Object) this). A comment above that call explains that the reverse check keeps equality symmetric with subclasses. The method then compares seven properties one by one through their getters: mktActivityAlipayVoucherId, alipayActivityId, voucherSum, deliveryInfo, enrollInfo, preferentialType and optStatus. Each pair goes into locals named like this$voucherSum and other$voucherSum, and the check is null-tolerant. hashCode starts at 1, declares int PRIME = 59, and then ignores it. Every step is written as result * 59 plus the field's hash, or 43 when the field is null.

None of this is a runtime bug. It is a readability and tooling problem. Dollar signs in identifiers are legal Java, but naming checks flag them and they read poorly. The cast to Object is redundant, because canEqual takes an Object and this widens to it implicitly. A declared PRIME that the code never uses draws an unused-variable warning. It also invites someone to change PRIME later and believe they changed the hash. The sibling classes (AlipayVoucherAppendedVo, AlipayVoucherCreatedVo, BatchUpdateLogisticsStatusReqVO, MemberTaskPrizeStoreResVO and others) have the same naming and cast pattern, so I'm fixing them together to keep the style uniform.

My approach is a mechanical rename. The receiver's value takes the plain property name, such as voucherSum, and the argument's value gets an "other" prefix, such as otherVoucherSum. I drop the cast, and hashCode multiplies by PRIME. I considered replacing the comparisons with Objects.equals and Objects.hash. That would read more compactly, but Objects.hash uses a different multiplier and hashes null as 0. It would change every hash value, which the task rules out. Keeping the explicit ternaries preserves the exact arithmetic and comparison order.

Some edge cases need care. A null field must still hash to 43 and must still compare equal only to a null counterpart. Both branches of each ternary keep that shape. PRIME stays 59, so using it instead of the literal leaves every hash value identical. The canEqual call and its comment stay in place, so the symmetry guard against subclasses keeps working. The new local names are probably the same as the class's field names. The values are still read through the getters, so there is no ambiguity in what is compared. In this class the locals are not final, while the sibling classes declare them final. I'm leaving that difference alone rather than widening the change.

Beyond this file, the same rename has to be applied consistently in each sibling VO. In each one, the dollar-prefixed hash locals become plain names. Each hashCode there already multiplies by PRIME, so only the names change. I should run the style checks afterwards to confirm the warnings are gone and that no new ones appear, for example from locals that share a field's name.

A test should pin down behavior, not style. For a populated instance, the hashCode value computed after the cleanup should equal the value computed before it. Two instances with equal properties, including some fields left null, must be equal and share a hash. Changing any single property, or setting it to null on only one side, must make them unequal. Equality should also stay symmetric when compared against a subclass that narrows canEqual.